Uploading a file to a Misskey drive always sends a sensitivity value, so a caller that has no sensitivity to give cannot upload without inventing one. Uploads should be able to leave out sensitivity, as they already can with the comment, and let the server decide.

UploadFileCall builds the multipart POST to api/drive/files/create from the token, the file, an optional comment and the sensitivity. The comment is nullable and is simply left out when null. isSensitive, however, is a non-null String that always becomes a text part. MisskeyClient.uploadFile passes its own isSensitive through. That signature now needs to accept null, and it returns a typed MkDriveFile so callers in AccountRepository can use the result directly.

I will handle isSensitive the way comment is already handled: make it nullable and use a safe call to toRequestBody, so a null sends no part at all. I prefer this over defaulting to "false", which would quietly override the server's default. The class doc should say that both text parts are dropped when null. A test should check that a null sensitivity produces no isSensitive part and that a non-null value still goes out as a part of the given type.